The loisir score-entry presenter factory holds ten public Provider fields named as if they were the dependencies themselves (view, context, trackingPlan, and so on). Code that reads or assigns them can easily mistake a provider for the instance it supplies. The sibling factories for the libre score screen, the challenge match creation screen and the main activity view model are getting the same cleanup. Each field's name should say that it holds a provider. The presenter must still be built with the same dependencies in the same order.

Right now the factory exposes ten public, non-final Provider fields with no constructor to fill them. The doc comment says all ten must be set before get(), because nothing in the class assigns them. get() calls each provider once and passes the results to the FillScoreLoisirActivityPresenter constructor. The fourth slot is isFirstChallengeValidationUseCase, which is where this factory differs from the libre one. The trouble is only in the names. A field called context or view actually holds a Provider, so code like context.get() reads as if it pulled something out of a Context.

I'll add a Provider suffix to every field and update get() to match. I'm keeping the stems identical (viewProvider, createChallengeMatchUseCaseProvider, through trackingPlanProvider), as the libre and main-activity factories do. The challenge-create factory shortens its names, but a plain suffix here keeps the rename mechanical and easy to check. The main-activity factory also suggests adding a constructor and a static create method. That would change how the factory is wired, though, not just what it's called, so I'm leaving the public-field shape alone and the doc comment stays accurate.

Because the fields are public and get assigned from outside, every place that sets or reads them has to move to the new names in the same change, or the build breaks. I still need to search for these call sites, probably in the component or module code that builds this factory. It's also worth checking for any reflection or string-based access to the field names, which the compiler wouldn't catch. The argument order in get() stays exactly as it is. Several parameters share similar shapes, so a swapped argument might not fail to compile.

A test should set all ten providers to distinct values and confirm that get() hands each one to the matching constructor parameter, with the first-validation use case in fourth position. It should also confirm that leaving a provider unset fails at get() time.